When payment records are loaded back from the local database, the user name is set only on the inner payment object. The outer record's user name stays empty. Callers that read the name from the outer record get nothing. Both objects should carry the stored user name.

The DatabaseAdapter has two places that build a record from a cursor. In both, the user_name column goes only into payParams, the inner payment object. The outer params object is left without a name. The uid column is handled differently: a comment says it fills both the outer uid and the inner user id. The user name should follow the same rule, but today the outer object's user name stays unset after a load. Anything that reads params.getUser_name() then sees nothing for rows that do have a name.

I'll read the column once into params and then copy that value into payParams. That way both hold the same string and the cursor isn't queried twice. I have to apply this in both loading paths, or the two readers will drift apart. A null in the column simply becomes null on both objects. A test should insert a row with a known user_name, load it through each path, and check that the outer and inner user names both equal it.